The box-tail logic in ContentInvoker.invokeContent is its own copy of how a layout runs its content and closes its node. Other layouts need the same tail. Keep one shared implementation so box content and node-closing behave the same everywhere and cannot drift apart.

Right now invokeContent checks the content's type. If it is a Function3, it invokes it with BoxScope.INSTANCE, the composer and the changed flags. Otherwise it treats it as a Function2 and passes only the composer and flags. After either branch it calls composer.end(isNode). Nothing here is specific to ContentInvoker, so I am moving the body into a static helper on FloatHashing and having invokeContent delegate to it. The signature stays the same, so callers of invokeContent do not change. I keep the wrapper instead of repointing every caller, because that keeps this step small. The name FloatHashing is unclear for this job, but it already hosts shared static helpers such as putParam.

The behaviour has to match exactly. The Function3 check comes first. Anything that is not a Function3 is cast to Function2 and will throw on some other type, as it does today. The node is closed only after the content runs, whichever branch ran. A test should cover both arities, check that end receives isNode unchanged for true and false, and check that end runs after the content.